TextFlowSource is unusable as written. Its thirty methods are called textFlowOne through textFlowThirty and return q_2<String>. The parameter names are misleading: a "productId" that is really a campaign, an "email" or "phone" that is really a product or audiobook id. Nothing says which server link each method resolves. The class that is supposed to implement it, EntryPointLinkSource, declares differently named overrides such as homescreenUrl and inboxUrl, so they override nothing. The interface should name each HAL link it resolves, with honest parameter names and nullability, and return RxJava Single<String>.

Right now the interface imports j.b.q_2 and declares thirty methods named textFlowOne to textFlowThirty, each returning q_2<String>. Its KDoc calls it a source of "text values, some of them looked up by a string key", which tells a reader nothing about what those values are. EntryPointLinkSource claims to implement it, but its overrides are named homescreenUrl, inboxUrl, audiobookUrl, productReviewListUrl and so on. Those names match none of the textFlow* declarations, so the class cannot compile against this interface. The two sides have to agree before anything that depends on the links can build.

The cause is that the interface has no meaningful names at all. The parameter names are also wrong in ways that would mislead a caller. The first method takes "productId" but feeds the homescreen link with a campaign. "email" and "phone" stand where a product id or an audiobook id is expected. The first parameter is also declared non-null, while the implementation's homescreen method accepts String? and only appends a campaign when one is given. So I rename every method after the link it resolves: getHomeLink, getInboxPageLink, getAudiobookLink, getProductReviewsLink, through getAudiobookLicenseChannelsLink. I give each parameter its real meaning: audiobookId, productId, cycleId, podcastId, or a nullable campaign for getHomeLink and getCampaignScreenLink. clubBannerUrl keeps that name. I keep the count at thirty and map them in order to the implementation's overrides.

I could keep the implementation's existing names, homescreenUrl and the rest, and rename only the interface. I prefer the get…Link form because it matches how the KDoc will describe the interface, as a resolver of HAL links. EntryPointLinkSource's overrides get renamed in the same step. Callers of either the old interface names or the old implementation names will need updating, and I still need to search for them. The return type becomes io.reactivex.Single<String>, the type the implementation already builds from entryPointRepository.getEntryPoint(false). Other classes in the project are moving from j.b.q_2, j.b.t and h.a to Single, SingleTransformer and dagger.Lazy at the same time, so this stays consistent with them.

The top KDoc gets rewritten to say what the methods emit: the URL of one resource, read from the entry point or the user and filled with the given id or campaign. I drop the paragraph about parameterless methods doing "selection behind the interface", since it described nothing concrete. The remaining sentence says that a String argument is a method's only input. That still needs a look, because getProductReviewsLink also reads the catalog id from the user session inside its map.

There are edge cases I must not disturb. Both campaign parameters have to stay nullable. If they became non-null, the implementation's null handling for the campaign would no longer match its override signature. According to the implementation's KDoc, getScreenLink, getFeaturesLink and getUserProductReviewLink dereference getUser()!! when the method is called, not on subscription, so a missing user throws to the caller. Renaming does not change that, and I am not changing it here. getProductReviewsLink reads getCatalogId()!! inside map, so a null id arrives as onError.

A test should pin down that EntryPointLinkSource implements every TextFlowSource method. It should check that getHomeLink and getCampaignScreenLink accept null. It should check that id-taking methods substitute the argument into the {id} or {product} placeholder, using a stubbed entry point. It should also check that getProductReviewsLink surfaces a null catalog id as an error in the Single rather than a thrown exception.